The user-account manager is reached through several overlapping names: some screens get it with `from`, others with `getInstance`, and feedback goes through either `showMessage` or `showToast`. The current user is also fetched inconsistently. All pay, recharge, password and stock screens should reach the manager, show messages and fetch the logged-in user the same way. Behaviour and message texts must stay unchanged.

In this pay-by-card screen, the result handler shows each outcome through `userMgr.showMessage`: success, used card, wrong card, account error, system error, generic failure and network error. On "0" it also sets `RESULT_OK` and finishes. `pay` reads the logged-in user with `UserManager.getInstance(this).getUser()` and does nothing unless that user is non-null. Other screens already call `showToast` and `from`, so the manager carries parallel names for the same jobs. I want one vocabulary across every caller so the aliases can be dropped from the manager. That means `getInstance` for access, `showToast` for feedback and a clearly named `getCurrentUser` for the logged-in account. A thin wrapper in each activity is the other option, but it would only add another layer of names.

The switch is purely a rename at each call site. Every message string, the null check on the user and the finish-with-`RESULT_OK` path stay as they are. The same edit has to happen in UserPayVipAct, OrderDetailAct, StrategyAssessListAct, HomeStockAct, UserChangePasswdPage and UserChargePage. Any remaining callers need a search before the old methods are removed. The manager must provide `getCurrentUser` with the same null-when-logged-out meaning that `getUser` has today. This file checks "11004" twice, so its second branch can never run. That deserves its own look and should not be folded into this rename. A test should pin the shown texts for each result code, the `RESULT_OK` plus finish on success, and that `pay` skips the request when there is no current user.